The "updated books" screen in the all-books holder activity still opens the old updated-books list fragment, which is being replaced in the booksList package. Opening "updated books" from the home page should keep showing the updated-books list under its usual title and still build.

For the UPDATED_BOOKS case, AllHolderFragments currently creates an UpdatedBooksFragment and sets the title to homePageContentTvUpdatedBooks. The list fragment that now serves this screen in com.bravilia.android.home.booksList is probably BooksListFragment5. Its name is unclear and does not say which list it shows, so before I switch to it I need to confirm that it loads the updated books and not another list. I will change only the import and the instantiation. The title resource stays the same, and the other cases such as ended books, editors' choice and active users are not touched. I rejected keeping UpdatedBooksFragment as a thin alias, because that would leave two classes for one screen.

Any other place that still references UpdatedBooksFragment needs a look, so that nothing breaks if the class goes away. A test should open the holder activity with UPDATED_BOOKS and check two things: that the fragment it hosts is of the new type, and that the title shows the updated-books string.